The fallback key-derivation path in SecretKeyManager calls classes with unclear names, and its logger import points at a package the rest of the terminal code is moving away from. It should build against the readable PBKDF2 library API and the shared logger, and still derive the same AES key.

When the platform key factory throws a GeneralSecurityException, SecretKeyManager prints the stack trace and falls back to a bundled PBKDF2 generator. That generator is reached through org.a.a.f_2, org.a.a.b.a_2 and org.a.a.d.a_2, with methods named just a. The code inits it with the password bytes, the salt and 10000 iterations, derives 256 bits, and wraps the result in a SecretKeySpec for AES. Those names probably no longer resolve. They also make it impossible to tell which algorithm is used. I'll write the calls out against Bouncy Castle's PBEParametersGenerator, PKCS5S2ParametersGenerator and KeyParameter. I'll keep 10000 iterations and the 256-bit length exactly, because keys derived earlier must still match.

Two things still need a check. First, that PKCS5PasswordToUTF8Bytes turns the password into bytes the same way the old f_2.a did; a different encoding would silently change every derived key. Second, that the generator's default digest matches the one the old generator used, and ideally the primary path. The Logger import moves to com.valmenex.terminal.util.logging, in line with ShellSessionTransport. I need to confirm that any Logger calls in this file still compile and that the Bouncy Castle dependency is on the classpath. A test should force the fallback with a fixed password and salt, and assert that the bytes match a key produced by the current code.